Two card-screen faults need fixing. First, asking the term-card pager adapter for a page index one past the last term does not give the first term, although the wrap page past the end does show it, so the two disagree. Second, if a user starts a recording and stops it straight away, the microphone has captured nothing and Android's recorder throws on stop. The app should still leave recording mode and release the recorder rather than keep holding the microphone.

In `TermCardAdapter.getItem` the fallback to `terms.get(0)` is guarded by `terms.size() < i`, so an index exactly equal to the term count skips that branch and goes on to the later cases. The wrap page after the last term is meant to show the first term. Changing the bound to `<=` makes that index return the first term. In the test, the pager reports 8 pages, probably the terms plus two wrap pages, so index 6 is the one past the terms. I pin it with an assertion that `getItem(6)` gives "Hola", the same term the opened card starts on.

The recording case is the one that matters to users. A `MediaRecorder` stopped before it records anything throws a `RuntimeException` from `stop()`. If the stop path lets that escape, it probably never reaches release, so `isRecording` stays true and `cards.recorder` keeps its reference and the microphone. The stop handler still needs a look. Whatever failure `stop()` raises, it should release the recorder, null the field and clear the flag. I'd rather catch the failure around `stop()` alone than drop the call. A recording that ran long enough must still be finalised so it can be played back and uploaded.

For the test, Robolectric's default recorder doesn't throw, so I add a small `ShadowMediaRecorder` subclass whose `stop()` throws and enable it only for this test through `@Config(shadows = ...)`. The test grants RECORD_AUDIO, opens the cards, starts recording and checks `isRecording`. It then clicks the left button in the recorder row right away and asserts that `isRecording` is false and `recorder` is null. The existing timed-recording test stays as it is and still covers the normal timeout path.